The Oracle schema-tree nodes, OraSchemaNode among them, still take and store connection details as the old ConnectionInfo2 type. The connection details type now goes by a clearer name. These nodes need to use it so the tree compiles and stays consistent with the rest of the UI code.

OraSchemaNode imports app.ui.ConnectionInfo2. It keeps it in the public final field context and takes it as the first constructor argument alongside the JDBC Connection and the schema name. It passes schmname up to CachingLoader. The connection details type is being renamed to ServerProfile in app.ui. Every reference here has to follow, or the class no longer resolves the type. This is a straight rename of the import, the field type and the parameter type. Nothing about the node's behaviour, the superclass call or the field names should change. The sibling Oracle nodes (sequences, synonyms, rollback segments, refresh groups, roles, sequence) get the identical treatment.

I won't add a type alias or keep ConnectionInfo2 around as a subclass. That would leave two names for one concept, and the point is to retire the old one. What remains is to find every other caller that builds these nodes or reads context, which probably sits in other packages. A clean compile with no leftover ConnectionInfo2 references is the real check. A smoke test that builds an OraSchemaNode from a ServerProfile and checks context is the same object would cover it.